SpecialtyCheckFunction, the three-argument click adapter for VeterinaryTypeSelectionFragment, implements the project's own ClickCallback interface. Callers that expect a standard Kotlin three-argument function type cannot accept it. It should be usable wherever a plain Kotlin three-argument function is expected.

Right now SpecialtyCheckFunction extends FunctionReferenceBase with arity 3 and forwards to specialtyCheckListener(ModelSpecialtyProof, boolean, int) on a VeterinaryTypeSelectionFragment receiver. Its declared interface is functions.ClickCallback, a project-specific type. Any consumer, probably the adapter that reports specialty checkbox clicks, that is typed against Kotlin's function types cannot be handed this reference. I switch the implemented interface to kotlin.jvm.functions.Function3 and replace the import. The constructor, the arity and the signature string stay the same.

The alternative is to keep ClickCallback and wrap the reference at each call site. That adds glue for no gain, since the class already models a three-argument function. With raw Function3, invoke takes and returns Object, so the forwarding method has to cast the second and third arguments to Boolean and Integer, unbox them, and return Unit.INSTANCE. I still need to check that method and any remaining ClickCallback users. A test should pin down that invoke with a proof, true and an index reaches specialtyCheckListener with the same values.